When height records are pulled down from the server and saved to the local database, they lose the id the server gave them. The server's id is dropped, so the stored row ends up with no id or with one the server does not know. Anything that later refers to that record by id, such as edits, deletes or de-duplication against the server, then cannot match the local row to the server row. Height records fetched from the server should keep their server id when stored locally, the same way other synced data is expected to.

In UserDataHelper, the loop that turns each HeighBean from the server into a UserDataHeight builds a fresh entity. It then calls setId(userDataHeight.getId()), which reads the id back from the empty entity it just made. The server's id on heighBean is never used. Upload time, app user id and sub-user id are copied from the bean, so only the id is lost. It is almost certainly a typo: the wrong variable name in one spot. The fix is to read the id from heighBean.

I thought about whether the id is left empty on purpose so that the database assigns one. The weight tests in this class already check that synced weight rows end up with a positive id. A local id that differs from the server's would break any later call that sends the id back to the server. So copying the server id is the right behaviour, and it also makes repeated syncs of the same record land on the same row instead of piling up duplicates. One edge case still needs a look: if the server bean's id can be null, the row probably falls back to a database-generated id, as it does today. That is no worse than the current code.

No other converters should need changing. Still, it is worth checking whether the weight or other conversions in UserDataHelper have the same slip.

The test in UserDataHistoryTest should drive the real path, not call the helper directly. It uploads a height record through UserDataHttpUtils.uploadHeightRecord using the current user's app and sub-user ids and the SP token. It waits on the listener with HttpTestSupport.await and reads the id from the returned AddUserHeighBean. Then it opens the data page so the app fetches history, waits until getUserHeightdata returns a row, and asserts that the newest row's id equals the server id. Backdating the upload time by a minute keeps that record clearly in the past relative to the fetch.